Nothing checks what happens on the new-group page when someone picks a photo on a phone that has no image-crop app. The page should tell the user that no crop app is available and keep its placeholder. A group created afterwards should have no picture rather than the uncropped photo. We need this pinned by a test so that a later change to the photo-picking flow cannot quietly attach an uncropped or half-handled image to a group.

On the new-group page, tapping the picture (profileSettingProPic) starts a picker for a result. When the photo comes back, the page probably tries to hand it to a crop app and only then treats the cropped image as the group's picture. If no crop app can take it, the user should see the noImageCropApp toast. I want the picked URI never to become the group image. It is easy to break this by saving the picked URI too early or by falling back to the raw photo. Then the group ends up with a picture the user never confirmed, or with a content URI that means nothing off the phone.

The production code needs no change for this. What is missing is a regression test in the group-page tests, and the test should go through the whole flow. Under Robolectric no crop app is installed, so the situation arises on its own. I register a user, open the community screen, go through the group tab and the create-group sheet, and wait until CommunityAddGroupPage is on top. Then I tap the picture. Shadows.shadowOf(main) gives me the picker intent that was started for a result, and receiveResult feeds back RESULT_OK with a content://media URI. This is why I need the Intent, Uri and Shadows imports. I could instead call the page's result handler directly, but that would skip the real request-code wiring, so I avoid it.

The test should pin two things. First, the latest toast text equals the noImageCropApp string, so the user is told why nothing changed. Second, after I fill in a unique name and a description and tap iv_create_group, I wait until the group exists. Its groupImage detail should then be an empty string, not the URI. A unique group name keeps the lookup through CommunityFriendsTest.groupId from matching groups made by other tests.